Every screen that calls the API has its own copy of the failed-response handling. A 401 shows the session-expired flow, and any other status shows the generic "went wrong" dialog. The copies can drift apart. One shared entry point should handle a failed HTTP status the same way everywhere.

In UploadPhotoActivity, the two non-successful response branches call a private onHttpError(code). For 401 it calls Constants.sessionExpired(this), and otherwise it shows went_wrong through Constants.showDialog. GoOnlineOtpActivity has an identical private helper. The fragments and EditPhoneNumberActivity inline the same "code == 401 ? sessionExpired : went_wrong" branch. I'd rather not keep a per-class helper or a base-class method, because fragments and dialogs take a Context, not an activity. So I'm folding the status check into the Constants method that already owns the session-expired dialog and renaming it httpError(code, context).

For any code other than 401 it returns right after showing went_wrong, so the polling stop and the token reset only happen on 401. In this file both call sites pass UploadPhotoActivity.this, and the private onHttpError goes away. Other callers of sessionExpired need checking, since that name will no longer exist. A test should confirm that 401 still sets SERVICE_NAME to STOP_SERVICE and shows the expiry dialog, and that 500 only shows went_wrong.